The auth method-channel handler passes bare magic numbers (1, 0) as auth type and screen type, and it uses misleading local names such as capId and isOneShot. This makes intent hard to read and easy to break. The wanted outcome: named, self-describing values and clearer names, with no change in behaviour.

In the handler, "getAccessToken" stores the token in a variable called capId, which says nothing about what it holds. "startAuthentication" works out an Int named isOneShot, which is 1 only when shouldShowOneShotReserveInquiry is exactly true and 0 otherwise. It then calls setAuthType(1) and setScreenType with that Int. A reader has to know what 1 means on each builder. The login-view script builder also compares screenType == 1 to show the one-shot reservation block, so the same magic value lives in two places and can drift apart.

I'll use named constants on JalanAuthContext: AUTH_TYPE_FORCE, SCREEN_TYPE_NORMAL and SCREEN_TYPE_CONFIRM_RESERVATION. The handler and the script builder will both use them. I keep the Int field and do not switch to an enum, so the builder API and its callers stay as they are. The constants have to keep the same values, 1 for force and confirm-reservation and 0 for normal. The null/false-to-normal rule stays, and a test should check the screen type for true, false and a missing argument.